Sharing from the analysis list screen draws the screen on a background thread while the share sheet opens at once. The shared image can be stale or missing, and drawing views off the main thread is not allowed. Every share should carry a complete, current screenshot.

Right now showShareView starts a new Thread. That thread builds an ARGB_8888 bitmap at rootview's current width and height, draws the root layout into it, and writes it to SputilVari.SHARE_PNG_PATH. A failed write is only printed. On the calling thread, OnekeyShare is built straight away with that same path. So two things are wrong: a view is drawn outside the UI thread, and the share sheet can read the file before the write finishes, or read the previous screenshot. I could keep the worker and wait for it, or draw on the main thread and only hand the file write to a worker. But wrapping the existing runnable in runOnUiThread is the smallest fix. It also matches what I'm doing in the other history and detect screens.

When the caller is already on the UI thread, runOnUiThread runs the runnable inline. The file then exists before OnekeyShare is configured. That holds only if showShareView is called from the UI thread, which is probably true for a click handler, but it still needs a check. If it is called from another thread, the runnable is posted and the ordering is lost again. The cost is a brief main-thread stall while the PNG is written. A rootview with zero size still makes createBitmap throw, as it does today. The inline comment that says "off the main thread" has to be corrected. A test should check two things: that the drawing happens on the main thread, and that the file at SHARE_PNG_PATH already holds the new capture when the share sheet reads it.